The web-view script handler keeps its bridge and a boolean under placeholder names (`ch1`, `z`, `flag`), so nobody reading it can tell what the boolean controls when messages are dispatched. The names should say what they mean, with no change in behaviour, so the handler can be maintained safely.

WebViewScriptHandler stores a BridgeContext and a boolean, both passed in through its constructor as `ch1` and `z`. `executeScript` builds an event name and passes the stored boolean as the third argument to `BridgeContext.dispatchMessage`, right after the event name. The field is called `flag`, which says nothing about its role. From its place in `dispatchMessage` I read it as choosing synchronous dispatch, so I am renaming it `synchronous`. That reading is an inference from the call site, and I should check it against `dispatchMessage` itself. I am also naming the constructor parameters `bridge` and `synchronous` to match the fields.

WebViewActionHandler has the same field and constructor shape, so it should get the same names in the same pass to keep the two consistent. This is a pure rename. The bytes passed to `dispatchMessage` and the decoded event name must stay the same, and no tests need to change beyond a compile check that dispatch still receives the constructor's boolean.